The CLI command framework's base classes now use different names for the terminal-node constant, the command entry point, error reporting and text lookup. The disk-usage "show.df" command still uses the old names and no longer compiles. It needs to be brought in line so the CLI builds and `show df` works as before.

ShowDiskUsageCommand builds itself with CliSession.EMPTY_NODE as its terminal node and overrides execute(CommandOutput, CommandLineHandler). It runs /bin/df -h through ProcessExecutor.runForOutput and prints the result to out.getWriter(). If that throws an IOException, it reports the exception message through out.error(...). The shared CLI API is being renamed throughout: the terminal node becomes COMMAND_MODE_END, the entry point becomes runCommand, and error reporting becomes setError. Sibling commands such as ShowUsersCommand and ShowListenersCommand are moving the same way, so this class has to follow or it will not compile.

I'm renaming only the three references and leaving the behaviour alone: the same df invocation, the same output, the same catch. This class never uses message()/format() or session attributes, so those renames don't touch it. A test should confirm the command still registers under "show.df" with privilege level 1. It should also check that df output reaches the writer, and that an IOException ends up in the error set on the CommandOutput rather than escaping.